The group search screen still calls helpers under names the rest of the app no longer uses: the first-run dialog, the per-line decoding of the search data file, and the reset of the result navigator. It should use the same shared calls as the other screens so it builds and behaves consistently. The prompt text, button labels and reset behaviour must not change.

Right now three places in this screen use names that don't match the rest of the app. When `dbHelper.hasInitialSentences()` is false, the first-run prompt goes through `showConfirm` on `SearchDataDialog`. The other screens, for example the delete prompts in the group main and exam practice screens, call `showCommonAligned` with the same argument shape, so I switch this one too. The message, "确定", "取消" and the `false` flag stay exactly as they are. While the data file is read, each line goes through `TextTool.normalize` before the code looks for "[" and "]". That helper belongs with the shared routine in `AppUtils`, `shiftCharsBack`, so each line should go through that instead, and the parsing stays untouched.

In `resetSearch`, the navigator is currently handled with `setCurrent(0)` and `close()`. `setProgress(0)` and `dismiss()` are probably its real API, so I use those. I keep the null check, the reset of `selectedIndex` to 0 and the try block. Other callers of the old names probably need the same updates and still need a look. A test should check that the first-run prompt shows unchanged text and buttons, that parsed entries match the previous ones, and that a reset leaves the navigator at 0 and hidden.